The transparent-border cropper and several fragments call helpers through short, opaque names such as `m_2.f`, `c_2.b`, `Y4.d_2.k`/`l` and `W5.a_2.e`. Nobody can tell at a glance that these are null checks, range building, progression math or logging. That makes the cropping loops hard to review and easy to break. I want these calls to read as the standard Kotlin runtime and logging APIs they really are, consistently across the affected files. Cropping results, null-check messages and log output must stay exactly as they are today.

Right now `cropTransparentBorders` checks its bitmap argument with `m_2.f(bitmap, "<this>")`. It builds the sampled row and column sequences with `Y4.d_2.k(Y4.d_2.l(0, height), size)` into a `Y4.a_2`, which it reads through `b()`, `c()` and `d()` as first, last and step. For the bottom and right scans it gets the starting sample with `c_2.b(y1, top, -size)`, logs timing through `W5.a_2.e`, and checks the `createBitmap` result with `m_2.e`. Each of these is a well-known runtime helper. The names just hide that, so a reader has to guess whether `c_2.b` is the last element of a progression or something else entirely.

The fix is to call the real APIs by name. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the null checks, keeping the same messages. `RangesKt.until` plus `RangesKt.step` give an `IntProgression`. `ProgressionUtilKt.getProgressionLastElement` gives the last sampled row or column going downward. `Timber.e` does the logging. I am not rewriting the scans as plain `for` loops with manual stride arithmetic, even though that would be cleaner. The point of this pass is to change no behaviour. Keeping the same progression objects and the same `b()/c()/d()` accessors keeps the loop bounds identical, and that matters because the 5-pixel sampling and the `y2 <= y1` / `x2 <= x1` guards depend on them exactly.

The same opaque names appear elsewhere, so the sweep covers the other files too. In the account management and RentaNix fragments, `k4.b_2` becomes `Disposable`, `d_2`/`e_2.b` become `Lazy`/`LazyKt.lazy`, `l_2` becomes `Function1`, `m_2.q` becomes `throwUninitializedPropertyAccessException`, and the `W5.a_2.a` log calls become `Timber.e` or `Timber.d`. The panorama fragment gets the same treatment for its null checks. I need to look over any remaining callers for further uses before calling it done. Stale imports go away, leaving some blank lines in the import blocks that can be tidied later.

Edge cases are mostly about the ranges. A zero-height or zero-width bitmap gives an empty `until` range, and stepping it by 5 is still valid. `step` rejects non-positive steps, but `size` is fixed at 5, so that cannot trigger. The downward last-element computation with `-size` has to match the old helper exactly, or the bottom and right bounds shift by up to 4 pixels. Separately, the timing log labels a `nanoTime` difference as milliseconds. I am leaving that for its own follow-up rather than folding a message change into this pass.

A test should pin down the cropping output. Use a few bitmaps with known transparent borders, including ones whose opaque edges don't land on multiples of 5, and assert the returned dimensions. Also cover a fully transparent bitmap and margins reaching past an edge, both of which must return the original bitmap.